The members injector for DeviceServicesFragment assigns nothing on its own. It has an empty public constructor, holds no source for the view model or the error dialog, and probably lacks a working injectMembers. Its error-dialog setter is named injectErrorDialog even though the field it sets is genericErrorDialog. The injector should fill both the view model and the generic error dialog from their providers when asked, and each setter name should match the field it sets, as the sibling injectors do.

Today the class only offers static setters. injectViewModel and injectErrorDialog assign fragment fields directly, and the constructor is public, empty and takes nothing. So a component has nothing to hand providers to, and nothing pulls values for the view model or the dialog. The setter name injectErrorDialog also breaks the convention that the setter name follows the field. Here the field is genericErrorDialog, and the other injectors being brought in line (VideoCallActivity, MyWifiFragment, DeviceEditActivity) all move to injectGenericErrorDialog.

I'll give the injector two fields, one Provider for DeviceServicesViewModel and one for GenericErrorDialog, using dagger.internal.Provider. The constructor becomes private and takes both, and a static create factory builds it. injectMembers calls injectViewModel and then injectGenericErrorDialog, each with its provider's get(). I'm keeping the static setters because the shape of the siblings suggests other generated code probably calls them directly. For the same reason, any caller of injectErrorDialog for this fragment still needs a look and has to move to the new name. The body of the setter stays a plain field assignment. A test should build the injector through create with stub providers, run injectMembers on a fragment, and check that both viewModel and genericErrorDialog hold exactly the provided instances. It should also check that injectGenericErrorDialog sets the genericErrorDialog field.